Image loading is spread across several unclear wrapper entry points: taSF here, and ImageLoader3 and ImageLoader5 elsewhere. Each has its own cryptic call chain, so reading and maintaining the loading code is hard. Background, category, store and media screens should all load images through Glide directly, with unchanged behaviour.

In BackgroundDetailActivity the origin bitmap is fetched on a worker thread through taSF.aQ(activity).Pd().Kh(key).aQ(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The names are unclear, but the shape matches a Glide request. It is a bitmap request for the key at original size, blocking until done. I replace it with Glide.with(BackgroundDetailActivity.this).asBitmap().load(key).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the (Bitmap) cast and the InterruptedException and ExecutionException handling, so a failed or interrupted load still leaves origin null. Nothing gets cached in that case, as the existing comment promises.

I could keep a local facade, but every other call site is moving to Glide too. That covers CategoryDetailActivity, StoreItem, StoreBannerAdView with SimpleTarget and Transition, MediaView with RequestOptions.placeholderOf, and EntranceFragment's preload. A single direct API is clearer than several similar wrappers. Once callers are gone, the taSF import goes. Whether the old classes can be deleted still needs a look. A test should check that a valid key yields a bitmap and a failed load leaves the background unchanged.